Several enum and model files import the app's string resources under a made-up alias, `ChoiceOptions`, so every label reference reads like a custom options class rather than an ordinary Android string resource. That misleads readers and makes the references harder to search for. These files should refer to string resources in the usual way, with no change to which strings are used or to any stored values.

Right now `DoctorType` imports `com.britezo.pregnancy.R.string as ChoiceOptions`. Each entry, from `SELECT(-1, …)` through `OTHER(8, …)`, pulls its label from that alias, for example `ChoiceOptions.doctorTypeObgyn`. `TestType`, `RemindMe`, `AppointmentUiModel` (for `doctorTypeError`) and the `FentaViaMethod` sealed class use the same alias. The name suggests a domain type that does not exist, and a search for `R.string.doctorTypeObgyn` misses these uses. I will import `com.britezo.pregnancy.R` and write `R.string.x` everywhere. I could instead drop the alias and import `R.string` directly so the bare `string.x` works, but that reads just as oddly and breaks the standard convention.

This is a pure rename at the source level. The resource IDs, the integer values (including the -1 placeholder for `SELECT`) and the `fromValue` fallback behaviour all stay the same. I need to update every file that uses the alias together, because a leftover `ChoiceOptions.` reference will no longer compile. That makes a successful build the main check. A small test that `fromValue` still maps codes to the same entries and labels would confirm nothing shifted.